The response beans (red packet info, comments, group preview, city list, wallet earnings, circle data and others) carry many setters that nothing in the app calls. These objects are filled from server JSON and only read afterward. Drop the unused mutators so the beans are smaller and it is clearer which fields the app actually changes.

RedPackInfoBean is Serializable and is probably populated by Gson through reflection, which writes fields directly and needs no setters. Callers only read it through getters like getPacketsType, getIsGet, getReceiveNum, getReceivePrice and getRedPacketsDetails, while RedPackDetailAdapter works on RedPacketsDetailsBean rows. Their matching setters look unused, so I plan to remove setPacketsType, setIsGet, setReceiveNum, setReceivePrice and setRedPacketsDetails. The getters stay, and so do setters that still have callers. The same cleanup runs across DynamicPingLunBean, GroupPreviewBean, CityJsonBean, WalletEarningsBean, CircleBean and other beans.

I am not going as far as making the fields final or switching to immutable constructors. Gson's reflective filling and the Serializable contract are simpler to leave alone. Before removing each setter, I still need to search the whole project for callers, including code that mutates a bean locally after a claim or a refresh. The compiler will catch any Java caller I miss. A test should build the project and deserialize a sample red packet payload, then check that the getters still return the expected values.